The home page tests stub the EasySupport.GetCustomFoundList response as a flat list of products under homeDataList. The backend no longer answers that way: homeDataList now holds modules, each carrying modularType, modularStyle, itemTotal and its own modularDataList of products, and each product also carries a numeric price. The tests should feed the app a response in this module-based shape, so that they check the home page against what the backend really sends. The price check should only require the amount text, not a particular currency-prefixed format.

HomePageTest stubs GetCustomFoundList through backend.answer. Today the stub is a flat homeDataList of product objects with a title and memberPrice. That fits a model where each list entry is one product. The first test waits until the home fragment's texts include "棉毛巾" and checks for "蓝色杯子" and "¥7.50". The second test uses a single "台灯" entry. Both then check what was sent: CustomerId, Latitude, and in the second test the city prompt. Those checks depend on the request, not the response shape, so they should stay as they are.

The backend now groups items into modules. I am rewriting the fixtures so that homeDataList holds one module object. That module has modularType "1", modularStyle "1", an itemTotal as a string matching the product count, and a modularDataList. Each product in that list gets a numeric price next to the string memberPrice. In the first fixture total becomes 1, because it now counts modules and there is one. I keep the same product titles so the waits and the text checks still tie the fixture to what is rendered.

Before editing I need to check how the app parses and renders modules, mainly whether the item view prints memberPrice, price, or either one with a "¥" prefix. The price could reach the screen as "7.50" from memberPrice, or through some formatting of the numeric 7.5. So I am relaxing the assertion to contain "7.50", which texts(home) should still match as long as some view's text includes that substring. The test should still pin down that products nested inside a module end up on the home page with their titles and a recognisable price. It should also keep the request parameters covered.